The Javadoc comments above initBannerAd and initInterstitialAd in BaseActivity have a line that runs past the project's line-length limit. That trips the style check and reads badly in narrow editors. The comments should be rewrapped to fit, with their wording left exactly as it is.

Two Javadoc blocks in BaseActivity each have a line that runs past the column limit the rest of the file seems to follow. One is the comment on initBannerAd, which explains that adContainer stays GONE until the listener's onAdLoaded override shows it. The other is the comment on initInterstitialAd, which explains how the keepInterstitial flag works. Both comments are correct, so only the line breaks are the problem. I'll move the last word or two of each long line down onto the next line: "empty" in the first comment and "dropped" in the second. That keeps the wording exactly as it is.

I could reword the sentences to make them shorter. But that would risk changing what they say about when the ad is shown or dropped, and nobody asked for that. No code changes, so behaviour stays the same. No test is needed beyond the style or lint check passing and the sentences reading as they do now.